When the comment list screen is recreated, for example on rotation or after the process is restored, a second copy of the comment list fragment is added on top of the one the system already restored. This produces duplicated, overlapping content. The screen should show exactly one comment list at all times.

Right now onCreate in CommentListActivity always builds a new CommentListFragment, gives it the intent extras, and adds it through FragmentHelper.addFragment under the tag CommentListFragment.class.getName(). On a fresh launch that is correct. On recreation, though, the support FragmentManager restores the previous fragment from saved state during super.onCreate, and then the code adds another one. So we end up with two instances stacked on each other.

I could check whether savedInstanceState is null, but looking up the tag is more direct. It asks whether the fragment actually exists, and the tag is already being passed. So I'll only create and add the fragment when findFragmentByTag returns null. The restored fragment keeps its saved arguments, so the extras don't need to be set again. I still need to check that FragmentHelper.addFragment really registers the fragment under that tag. A test should rotate the screen or recreate the activity and then assert that exactly one fragment carries that tag.